The check-recipient creation screen no longer builds against the shared code it depends on. The observable text and error holders, the recipient view contract, the Recipient model and the generated layout binding have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before. That means the same required-field checks, the same rule that stops at the first invalid field, and clearing only the focused field's error as the user types. The Recipient it builds must carry the same trimmed values and the phone verification reference.

Today this activity treats emptiness on its observables as a property. It reads `stateObservable.isEmpty` in `validateState`, and in the text watcher it reads `firstNameLayout.isEmpty` and the same on the other five layout holders. It overrides `isAttached()` as a function from `RecipientView`. It builds a `Recipient` with named arguments `streetAddress`, `streetAddress2`, `city`, `state`, `zipCode` and `referenceCode`. It binds the layout through `binding.setActivity(this)`. Each of these now disagrees with the shared code it calls, so the file no longer builds.

The cause lies outside this file. The observable and error holder types now expose emptiness as a call, `isEmpty()`. `PersonalDetailsActivity` moves its `firstNameError` and `lastNameError` checks the same way, which fits a shared change. The view contract declares `isAttached` as a property. `Recipient` names its fields `addressLine1`, `addressLine2`, `addressCity`, `addressState`, `addressZip` and `phoneVerificationReference`. The binding call is probably `bindActivity` now; I should confirm that against the layout's variable name. I follow each of these new shapes rather than wrap or alias them here. Adding compatibility shims in this one activity would hide the mismatch and leave the other screens inconsistent.

The body of `isAttached` stays as it is. It is still the `&&` chain of `checkFirstName`, `checkLastName`, `validateStreetAddress`, `checkCity` and the rest. Only its form changes, to `override val isAttached: Boolean get()`. The short-circuit order matters: the comment on it says the order decides which error shows. So I keep the sequence untouched. A getter runs on every read, just as the function did, so callers in the presenter still get fresh validation each time. The name is unclear next to what it computes, but renaming it is not part of this work. The named arguments to `Recipient` map one to one: `streetAddress` to `addressLine1`, `streetAddress2` to `addressLine2`, `city` to `addressCity`, `state` to `addressState`, `zipCode` to `addressZip`, and `referenceCode` to `phoneVerificationReference`. The values stay the same: each is still `get()!!` with `trim { it <= ' ' }`. `firstName` and `lastName` keep their names. Because the arguments are named, a missed rename fails the build instead of silently shifting a value into the wrong slot.

Edge cases stay as they were. The `!!` on each `get()` still throws if a field is null when the Recipient is built. That relies on validation having passed first, which is unchanged. The watcher still clears only the focused field's error, and only when that error is not already empty. I still need to look at `RecipientPresenterImpl` and any other `RecipientView` implementers. They must read `isAttached` as a property, and anything that reads Recipient fields needs the new names.

A test should pin down a few things. An empty state sets the required-field error on `stateLayout`. `isAttached` stops at the first failing check, so later layouts get no error. Typing in a focused field clears only that field's error. The built Recipient carries trimmed values in the renamed fields and the reference code in `phoneVerificationReference`.